The data download worker logs through an unclearly named `nj.a_2` logger, so its messages are hard to read and do not go through the project's normal logging setup. As the codebase moves to Timber, this worker's start and result messages (success, retry, failure) should be logged through Timber at debug level, keeping the same message text.

Today `DataDownloadWorker.doWork` calls `a_2.a.a(...)` once at the start and once in each branch of the `WorkResult` when-expression. The name says nothing about level or destination. Other classes, such as `VersionFileManager`, `CacheLoader` and `ManifestFetchCoroutine`, are being switched to Timber, and `FileLogTree` now extends `Timber.Tree`. If this worker stays on the old logger, its messages probably never reach the file tree. In the other classes `a_2.a.a` maps to `Timber.d`, so that is the match here. I keep every message string unchanged so anyone searching logs finds the same lines.

Only the import and the four log calls change. The required-input checks, the mapping of SUCCESS, RETRY and FAILURE to `Result.success()`, `Result.retry()` and `Result.failure()`, and `coroutineScope` all stay as they are. I'm not adding a wrapper logger, because the other files call Timber directly. A test could plant a recording Timber tree, run the worker for each `WorkResult`, and check that the matching debug message and `Result` both come out.